Loading league data can crash. When the per-table rank request or the per-round match request returns no body, for example because the server answered with an error status, the background parse throws a null pointer exception. That can cost the rest of the load. The wanted behaviour is to treat a missing body like a failed response: that table's ranks or that round's matches stay empty and loading continues. The shared controller singleton should also publish reliably across threads.

Inside the loop over tables, LeagueController calls getListRankForTable(...).execute().body() and at once passes bodyRank.string() into a JSONObject. In the rounds loop it does the same with getListMatchRound(...).execute().body() and body1. Retrofit's body() is null for unsuccessful responses, so either call can throw a NullPointerException on the worker thread. I probably could add an if/else around each block, but falling back to parsing "{}" is smaller. An empty object gives optBoolean("success", false) as false, and that already leads to the existing failure path: the table still gets its entry in rankList with an empty allRank list, and matchList stays empty. This keeps the comment's promise that every table gets an entry, and I'll widen the comment so it says "request fails" as well as "reports failure". Edge cases: a body that is present but holds malformed JSON still throws JSONException the way it does now. That isn't part of this fix and still needs a look at how the surrounding catch handles it.

Separately, mInstance is assigned lazily and read from several threads. Marking it volatile makes the write visible to other threads, and I'm making the same change to the other controllers' singletons. A test should mock the rank call, and then the match call, to return a null body. It should then check that no exception escapes, that rankList has an empty list under that table ID, and that the round's match list is empty.